The "continue subscription" reminder currently goes out only after the sale-off countdown has ended. That is backwards. A non-premium user who tapped start trial and then left the one-pack paywall should get the reminder while the sale-off countdown is still running. That is when the reminder can point them back to a live offer. The entry-pack paywall needs the same fix.

In the teardown path of UsSubscriptionOnePackActivity, the NOTIFICATION_SUBSCRIPTION_CONTINUE alarm is scheduled when three things hold: the user is not premium, trialStarted is true, and CountDownTimeManager.isSaleOffEnded() returns true. The comment says the same. So the reminder only fires after the sale has ended, when there is no longer a discount to nudge the user toward. The fix is to gate on CountDownTimeManager.isCountDownRunning() and reword the comment. I am calling the running-state check directly rather than negating isSaleOffEnded(), because "not ended" might also cover a countdown that has never started. That case should probably not trigger the reminder either, though the exact semantics of both methods still need a check. The first-view notification scheduled just above is unaffected.

UsSubscriptionEntryPackActivity has the same gate in its onDestroy-style path, keyed on subscribeClicked, and it needs the same swap so the two paywalls stay consistent. That activity also changes its viewModel.productId reads to getProductId(). Tests should cover three states. With a running countdown, a non-premium user who started the trial gets the alarm scheduled. After the countdown ends, no alarm is scheduled. A premium user never gets it.